The shared preferences helper has an unclear name, `f.r_2`. It also exposes the same read under several names: `q`, `getValue` and `getString`. Writes go through `D`. Each screen and test picks a different alias, so it is hard to tell they all touch one store. The helper and its operations should have one readable name, and every caller should use it. Stored values and behaviour must not change.

Right now `r_2` opens the app's SharedPreferences, named after the package, and holds it twice: as `o` and as `preferences`. `q` reads a value whose type follows the default. `getValue` simply forwards to `q`, and `getString` probably does too. This weekly fragment builds one with `new r_2(h(), 14)` and reads `choose_sign` through `getValue`. DailyFragment uses `getString`, and the tarot test uses `q`. The aliases cover the same read, so I'll fold them into a single `get`, with writes as `put`. The class becomes `AppPreferences` in `app.settings`, with one `preferences` field. Keeping the aliases as deprecated forwarders would leave the confusion in place.

The argument order stays value-or-default first, key second, and the unused `kind` argument stays too. That way every call site only needs its names updated. The fragment keeps its String cast and its lowercasing, so a null or non-String value fails exactly as it does now. Other callers need the same switch, for example CardOfTheDayDetailActivity's misnamed `permissionLauncher`. The existing tests that write `card_of_the_day_id` and read `choose_sign` through the new names should keep passing unchanged.